The screens file for the app, which holds MainScreen, and the product footer's helper import Unit from app.lang instead of the standard Kotlin Unit. Composable lambdas and callbacks there should use the real kotlin.Unit, so the types match what the Kotlin runtime and the Compose helpers expect.

Right now AppScreensKt pulls in app.lang.Unit next to the other app.* imports. Every bare Unit in MainScreen and the other screen functions resolves to that type. The standard Kotlin lambdas and Function types return kotlin.Unit, so a wrong import like this probably causes type mismatches, or odd return values, where this code hands back Unit from composable content or callbacks. The fix is to swap the import for kotlin.Unit. I won't rename or fully qualify each use, because the references stay as plain Unit and only the import decides what they mean.

The product footer's argument holder has the same import and needs the same swap. Other files probably use app.lang.Unit too, so I still need to search the whole project for it. Then I check whether app.lang.Unit is used anywhere at all, or can go. A build check should confirm that the screen lambdas compile against kotlin.Unit. A screen test should render MainScreen to confirm the callbacks still fire.